In MenuScreen2, several names say something other than what the code does. The `closing` flag and the `markClosing`/`finishClose` pair do not close anything: they record that the screen was hidden so the theme replays on the next show or key press. `firstSelectableIndex` returns the highlighted row, not the first selectable one. Please rename these so they describe their behaviour, without changing any behaviour.

As the code stands, onHide calls markClosing, which sets `closing` to true. Later, onShow or the first key press sees the flag and calls finishClose. That clears the flag and calls SoundPlayer.getInstance().playTheme(). Nothing in that path closes the screen. The flag only holds back a theme restart until the screen is active again. So "closing" leads readers to look for teardown logic. I'm calling the flag `deferredAction`, with `armDeferred` to set it and `releaseDeferred` to clear it and play the theme. That fits the pattern of arming on hide and firing once later. Likewise, `firstSelectableIndex` scans the items and returns the index of the first row whose isHighlighted() is true, or 0 when nothing is highlighted or the list is empty. That is the selected index, not a selectable one, so `selectedIndex` is the honest name. The doc comment about returning 0 still holds.

This is a rename only. The order of the flag check and the theme call in onShow and in the key handler stays as it is. The flag is private, so its rename stays inside this file. `firstSelectableIndex` is public, so I still need to check other classes for callers and update them. A test should pin down the existing behaviour: hiding and then showing plays the theme exactly once, and a second show without another hide plays nothing. For `selectedIndex`, it should return the highlighted row's position, and 0 when nothing is highlighted or the list is empty.